On the search app wall screen, the first-visit search guide (or the phone permission request on later visits) fires 500 ms after the screen is set up, whether or not the user is still looking at it. If the user leaves the screen quickly, for example by switching apps or opening something else, the guide or permission prompt can pop up while the screen is in the background. The guide should only appear once the screen is actually visible, 500 ms after it resumes. If the user leaves before then, it should wait until they come back.

Right now the setup code posts a lambda on the window's decor view with postDelayed and a 500 ms delay. That lambda reads "is_first_time_enter_search_app_wall" from AppPreferences. On the first visit it shows the search guide and stores the flag. Otherwise it calls requestPhonePermission(). Nothing ever cancels the post. If the activity pauses within that half second, the guide or permission dialog still runs against a screen the user isn't seeing. Worse, the first-visit flag gets consumed without the user ever seeing the guide.

I'll keep the lambda in a field so it can be cancelled and re-posted, plus a boolean recording whether it still needs to run. The lambda clears that boolean as the first thing it does, so it only ever runs to completion once. In onPause I remove the callback from the decor view. In onResume I remove it again if it is still pending, to avoid a duplicate, and post it fresh with the same 500 ms delay, so the timing counts from when the screen becomes visible. An alternative would be to move the initial post into onResume entirely. But the setup method already owns this logic, and keeping the post there with a pending flag changes less. The first onResume after setup simply restarts the timer, which amounts to the same thing.

Edge cases: repeated pause/resume cycles must never run the task twice, and a resume after it has already run must not re-post it. Tests should check three things. A pause before 500 ms suppresses the guide. A later resume shows it 500 ms afterwards. Once the guide has shown, a resume does not show it or request permission again.